The history screen's view model can't be followed or safely changed. Its LiveData fields, Rx operators and consumers go by short, unclear names like p_2, n_2, e_2, f_2, .g(), .e() and .i(). It also still refers to the old names of the user-session class, the logger and the AppUtils helper, which the neighbouring view models have moved away from. The class should read in terms of the standard LiveData and RxJava API and the project's current class names, like the other view models. Paging, loading, success and error behaviour must stay exactly as it is.

Today loadHistory does several things in order. When isBeyondThreshold(page) is true, it posts an empty success and returns. Otherwise it asks the user class for a token and flat-maps it into getPlayHistoryByBabyId with the user's babyId, the page, and a page size of 20. It posts a loading resource when the chain is subscribed. A second flat-map zips the album details, fetched through AlbumInfoFetcher with a fresh token, with the play history list, and HistoryListMerger pairs them. The chain then goes through IoMainTransformer and is subscribed. The success path may send the YouShu load report and then posts success with the items. The error path logs the error. A NoMoreDataException becomes an empty success. Any other error sends the YouShu error report when page is 1, then posts Resource.error(""). All of it is spelled with one-letter methods on types like p_2, n_2, e_2 and f_2, so nobody can tell what the code does without already knowing it.

The need is readability and consistency. The sibling view models (LimitFreeQrCodeViewModel, AlbumListViewModel, WelfareViewModel) are moving to MutableLiveData, io.reactivex Single, Consumer and Function, UserSession, and app.text.AppUtils. This class should match them so the feature reads one way throughout. Each unclear call has a clear counterpart from its use:
- p_2 is MutableLiveData and .i is postValue.
- n_2 is Single, n_2.i is Single.just and n_2.q is Single.zip.
- .g is flatMap, .e is doOnSubscribe, .b is compose and .n is subscribe.
- g.a.u.b is Disposable and disposables.c is add.
- Logger becomes Logger2 and UserManager becomes UserSession.

I'm keeping this strictly a renaming pass with the same call order. I could also switch postValue to setValue where the callback runs after IoMainTransformer, or give Function and Consumer generic types the way AlbumListViewModel does. Either choice would mix a behaviour or typing change into what should be a mechanical step. postValue stays correct from any thread, and the raw anonymous classes with casts keep the bodies untouched. Generics can come later as a separate change.

Some edge cases need to hold:
- The threshold short-circuit must still return before any token request.
- doOnSubscribe sits after the first flatMap but before the second, so loading still posts when the whole chain is subscribed.
- NoMoreDataException must keep mapping to an empty success and skip the YouShu report.
- The page == 1 check on the error report must not move.
- The timestamp reset after the load report stays inside the success consumer.
- The 20-item page size in the history request is unchanged.

Outside this class, the shared types have to exist under their new names: UserSession in app.business, Logger2 in app.log, and AppUtils in app.text. The sibling view models are being converted the same way. The other callers of UserManager and the old AppUtils locations probably need the same treatment. Any code observing historyData or deleteData should keep compiling, since MutableLiveData is a LiveData, but that still needs a look.

A test should pin down the behaviour rather than the names:
- A page past the threshold posts exactly one Resource.success() and makes no API call.
- A normal page posts loading, then success with the merged items.
- A NoMoreDataException posts an empty success with no error report.
- Any other failure posts Resource.error(""), and only page 1 triggers the error report.
- The subscription is added to disposables, so clearing the view model cancels an in-flight load.